The service classes that fire EasyHttp POST requests name the request builder inconsistently: sometimes `s`, sometimes `castBuilder`, and once `getFollowRequest`, which is misleading for a token fetch. One consistent, descriptive name would make these near-identical services easier to read and compare. Behaviour must not change.

In GetChildrenServiceListService the request to "app/ms_tech/v1/parents/service/status" is built into a local `PostRequest s`. The code then sets `AppConfig.vschoolBaseUrl` as the base URL, puts the serialized `OnlyStudentIDRequest` under "data", and calls execute with a `SimpleCallBack<String>`. A one-letter name says nothing about what the object is. The sibling services have the same problem, using `s` or `castBuilder`, and LoginRongIMService uses `getFollowRequest` even though it fetches a RongCloud token. I'll rename all of these to `postRequest`, which matches the type and reads well in every service.

I'm deliberately keeping the step-by-step calls and not switching to a chained builder or a shared helper, so this stays a pure rename. The endpoint, base URL, params and callbacks must stay exactly as they are. Nothing new needs testing. The only check is that each service compiles and still issues the same request, and that no leftover reference to an old name survives.